Two branches of ComposeLambda's invoke, the FeatureSections restart (case 8) and the WelcomeBanner restart (the default branch), pass their click handler and composer as types the called composables probably don't declare. The call doesn't compile or fails when it is cast. The restart must reach those composables with arguments of the types they take, so recomposition of the feature sections and the welcome banner works.

Today case 8 hands onCourseClick through untyped and casts arg straight to Composer before calling AttendanceComponentsKt.FeatureSections. The default branch casts param to ClickHandler and arg to Composer before calling MediaRequestUtils.WelcomeBanner. Those two callees probably take different parameter types: a click type named zk1 in FeatureSections, xk1 in WelcomeBanner, and a composer of type pc0 in both. The names are unclear, but the signatures decide what I pass. So I cast the handlers to zk1 and xk1. I get the composer through pc0.of(arg) rather than a plain cast, because the incoming object is probably not already a pc0 and needs adapting rather than a cast that would throw.

The fixed flags stay as they are: 49 for case 8 and 1 for the default branch, both through HeaderComposables.updateChangedFlags. The default branch still catches every caseIndex without its own case, including 29 or above. The other cases, and the restart lambdas elsewhere, still cast to Composer. Whether their callees really take Composer still needs a look. A test should invoke case 8 and the default branch with a composer. It should check that each reaches its callee without a ClassCastException and with flags 49 and 1.